The start test checks only that a notification payload lands on the right screen. It does not check that the page opened from the payload still works once there. After opening an episode or a show from a notification, tapping the page's own links should navigate normally: the episode's podcast name should open the podcast page, and an episode in the show's list should open that episode. Without these checks, a broken back stack or graph entry after a payload launch would go unnoticed.

Today the test builds an Intent carrying a NOTIFICATION_PAYLOAD for "e1" with "open_episode" and passes it to main(). It asserts only that the destination is componentDetailsFragment and then moves on. Nothing shows that links inside a page opened this way are wired up. A payload launch probably builds its own back stack, and a fragment reached that way could be missing its navigation actions. I want the test to keep the activity and work it. It should wait until "Morning Science" shows in the episode page's texts, click it, and check that it reaches podcastDetailsFragment. I also want to open an "open_show" payload for "p1", check showComponentFragment, and reach an episode from the show's list.

The show page is a Compose list, and "The deep sea" is probably below the fold, so it has to be scrolled into view first. I am choosing to find the first semantics node that has a ScrollBy action and invoke it with (0f, 2000f). That does not depend on a test tag or a swipe gesture, which would need more harness support. It does need the SemanticsActions and getOrNull imports. I wait on "Subscribe" before scrolling so the screen is composed. I drive every wait with frame() through waitFor, because nothing else here advances frames. The new checks pin down that episodeDetailsFragment is reached from the show and podcastDetailsFragment from the episode.